The icon-button colour parameter in ContentLambda is typed with the opaque material3 name x2_2, which says nothing about what it holds. Sibling lambdas are moving to readable material3 type names too. The parameter and its cast should use the real icon-button colours type, so the code reads clearly and stays consistent.

ContentLambda takes a nullable `colors` parameter of type `x2_2?`, imported from androidx.compose.material3. When it forwards its stored slots, it casts `secondary` to that same type. The name hides that this is the icon-button colour set, and FlagRestartLambda passes a value of that type into `ButtonComposables.iconButton` and is being moved to `IconButtonColors`. If only one side changes, the two files no longer match: anything that passes the value between them, or matches on its type, would rely on two names for one thing.

The type itself stays the same. Only its name changes, so I swap the import and use `IconButtonColors?` in the parameter and in the `secondary` cast. Nullability, parameter order and the casts for `primary` (`e1.n0_2?`), `tertiary` and `content` stay untouched. That keeps the change out of the dispatch logic. I still need to check the other callers of these methods, which probably change alongside this file. A compile of the package settles it. A small test that sends an `IconButtonColors` through the lambda to the icon button checks the cast holds.